The ignored-updates screen's list fragment works, but its callbacks are hard to read. Parameters and locals carry meaningless names like i, j, arraylist, hashmap, obj and flag. That makes it unclear which integer is a page and which is a loop index, what the list holds, and what the boolean means. I want the names in onDataLoaded, loadInBackground, bindItemView and loadData to say what each value is. Behaviour must stay exactly the same. The goal is that the next person changing the empty state or the version and size text can follow the code without tracing it first.

Right now onDataLoaded takes an int and a list. If the list is null or empty, it shows the failed view as an empty state, hides the refresh buttons and sets the no-ignores text. Otherwise it walks the list with an index j. It casts each element to a HashMap and adds two derived fields. update_item_version joins installedvs and svs with an arrow. update_item_size puts the size label in front of shsz. Each map is then appended to ignoreList. bindItemView stores the row object as the button's tag when the view is manage_list_item_button and reports that through a local named flag. loadData clears ignoreList, shows loading and defers to the parent.

The problem is naming, not logic. In onDataLoaded, the outer i and the loop's j are easy to confuse. The integer passed to onDataLoaded and loadInBackground is probably a page number, so I'll call it page. The list becomes results, each element item, and the loop index can then be a plain i because page no longer uses that name. In bindItemView, obj becomes item and flag becomes handled, which says what the return value means to the caller. In loadData the integer is passed straight to super.loadData. I'll call it mode, though I should check the parent class to confirm that name matches what it actually does.

I'm keeping the change to renames only. The StringBuilder chains and the raw HashMap and ArrayList types could be tidied too. Doing that would widen the change and put the exact "a -> b" formatting and the null handling at risk, since StringBuilder.append renders a null value as "null". All of these are local variable and parameter renames, not public API; the overridden signatures keep their types, so callers and the parent class are unaffected.

The edge cases must survive unchanged: a null list and an empty list both take the empty-state branch, and the loop bound still uses size() with a strict less-than. A test should feed onDataLoaded a null list, an empty list, and a list with one map holding installedvs "1.0", svs "1.2" and a shsz value. It should then assert the empty-state visibility, the "1.0 -> 1.2" version string, the size label prefix, and that ignoreList grows by one. It should also check that bindItemView tags only the manage button and returns true only for it.